The integer passed when opening the city picker goes by a different name at each step: a "request code" in the navigation layer, a "limit" in the launcher, a "select limit" in the activity field, and a "select model" in the fragment factory. The doc comment even says the caller gets its result back under its own request code, which is wrong, because the picker always uses request code 102. Callers can't tell what to pass. Every layer should name the value the same way, for what it really is: the fragment's selection mode.

Right now `CitySelectActivity.launch` takes an int called `limit` and puts it in the intent as "var3". It calls `startActivityForResult` with 102 for a `BasicActivity` or `BaseFragment` container and starts nothing for any other container. `onCreate` reads "var3" back into `selectLimit`, defaulting to 0, and `initFragment` passes it to `PlanFragmentFactory.createCitySelectFragment`. That method calls it `selectModel` and stores it in the fragment's bundle under "var3". Upstream, `NavigationRouter.startCitySelect` and `ActivityNavigator.onNames` call the same value `requestCode`. The KDoc on `onNames` says the result comes back under the caller's own code. That is false, since the code is fixed at 102 and the int ends up as a fragment argument, most likely a selection mode.

I could make the int a real request code instead, but the fragment plainly reads "var3" as its own configuration, so that would change behaviour. I'll only rename it to `selectMode` everywhere it passes. The intent and bundle keys stay "var3", the default stays 0, and 102 stays as is, so nothing changes at runtime. I'll also correct the `onNames` KDoc to say results return under 102.

The field is protected and `ProxyerCitySelectActivity.initFragment` reads it, so that subclass has to move to the new name or it won't compile. I should also search for other subclasses or callers using the old names. A test should check two things: the int given to `launch` reaches the fragment's "var3" argument unchanged, and the activity starts with request code 102 no matter what value is passed.